The daily forecast row model in app.model is being renamed to LocationRecord, and the hourly one to CityRecord. DailyWeatherAdapter still refers to the old daily type, so it will not compile. It needs to use the new name, and how it displays rows must not change.

DailyWeatherAdapter imports app.model.DailyForecast and uses it for three things: its currentItem field, the items list, and the ArrayList argument of its constructor. The model class keeps the same public fields under its new name: dayName, minTemperature, maxTemperature, iconCode and iconPhrase. Its no-arg constructor still leaves them all null. So this is a type swap. It is not a change in data or behaviour. I am not adding an alias or a wrapper around the old name, because that would leave two names for one row type. The temperatureUnit handling, and its note that the value must not be null, stay as they are.

The same rename has to reach every other user of the class. DailyDGForecastDGActivity builds these rows in its JSON loop and keeps them in its list. ActionClickListener reads them back out of the adapter's items. The hourly adapter and its activity need the matching switch to CityRecord. Any remaining reference, including code I haven't gone through, probably still needs a search. The name no longer says "forecast", but the class comments still describe forecast rows, which stays correct. A test should check that the activity's list can be passed to the adapter's constructor. It should also check that a bound row still shows its day name, max and min temperatures, icon, and unit as before.